The points screen builds its list sections using bare numbers (5002 for the task section, 5003 for the gift/exchange section) when creating IntegralBean items. Readers can't tell what these mean, and they can drift from the view types the list actually renders. Section creation should refer to the bean's named section types instead.

In IntegralActivity, the task section is built with new IntegralBean(5002), and both gift-section branches use new IntegralBean(5003). One gift branch checks list.values for null; the other checks that it has entries. These integers are probably the item types the adapter switches on. Written inline, they hide that meaning and can silently mismatch the adapter if a value is renumbered. IntegralBean already appears to expose named constants, Task and Exchange. I'll confirm they hold 5002 and 5003 before switching to them. If the values match, behaviour is unchanged and the constructor call just says what it builds.

I'm using the bean's own constants rather than adding private constants in the activity. Local ones would duplicate the definition and could drift. Nothing else in the activity's logic changes: the first-three subList trimming, the title and exchangeBeanList assignments, and both gift-section conditions all stay as they are. A test should check that a populated response yields beans whose type equals IntegralBean.Task and IntegralBean.Exchange, and that the adapter renders them as before.